Three input paths in the drawing editor need fixing. In the point-by-coordinates dialog, a field holding only "-" is not a number, yet it may not be rejected the way a blank field is; such input must insert no point. When an image is picked from a provider whose row gives no file path, nothing should be inserted. A mouse drag made with the secondary button held should end that touch, and a later ordinary drag must still move the view. Today such a drag may leave the view not responding to later drags.

The editor test already covers the coordinate dialog. It loops over z values, currently "3" and a single space, and expects exactly one insertPointInDrawing call. A lone minus sign is a likely input while someone is typing a negative number, and it is not a valid number. The check that guards the dialog probably only tests for empty or blank text, or relies on a parse that fails later in an unhandled way. I want every field validated as a number before the engine is called, so that "-" is handled the same way as a blank field. I add it to the same loop so the single-insert assertion covers it.

For image insertion, the result handler reads a path from the content resolver's cursor. A gallery or cloud provider can return a row that has only a display name, and then the path lookup probably gives null or throws. Passing null to insertImageInDrawing is wrong in either case. The handler should simply do nothing when no path comes back. In the test, I register a second cursor whose only column is MediaStore.Images.Media.DISPLAY_NAME and deliver it through the same pick request. Then I assert that insertImageInDrawing is called exactly once, for the real image. Copying the stream into a temporary file would be another option, but it goes beyond the need here and would add file handling to the editor. Skipping the insert is the smallest correct behaviour.

The touch case is the subtle one. The view's onTouchEvent probably treats a move with a mouse button other than the primary as something it does not handle, and returns early. If it returns before clearing its tracking of the current gesture, the state from that down event stays in place, and the next down and move are misread, for example as a second pointer. The fix is for a secondary-button move to end the touch cleanly, so a later plain drag starts fresh. Dropping secondary-button events before the down is recorded would not work, because the down event itself carries no button state in the test.

The test has to respect the timing rule in the view: a one-finger move only counts once more than 100 ms have passed since the touch down. So it sleeps 150 ms between down and move, which is why it throws Exception. A small helper builds mouse-type MotionEvents with a chosen buttonState at a fixed point. The loop first drags with BUTTON_SECONDARY, then with no button, and the test expects exactly one CTtouchesMoved. That single assertion pins down both parts: the secondary drag sends no move, and the following drag does.

Other tests in the suite are being extended in the same pass, but this file needs only these additions. The helpers it uses, count, idle, open and dialog, already exist in the test class.